The main activity is hard to read and easy to break. The request code for enabling Bluetooth, the minimum packet length and the index of the power-loss marker in band packets are bare numbers. Several locals carry the misspelling "framgent" or vague names like "temp". There are redundant casts. The dialog helper's "show" method only builds a progress dialog and never shows it, which misleads callers. I want these spots to say what they mean, with names that match what they do. Runtime behaviour must not change: same branches, thresholds and dialog handling.

Today onActivityResult checks the Bluetooth-enable result against the literal 11. That number has to match whatever code was used when the enable intent was launched, and nothing in the literal ties the two together. The BLE value parser tests TYPE_BLE against value.length >= 20 in both the full-data branch and the 72-hour branch. The full-data branch then reads the power-loss flag from value[19]. Anyone reading these has to know the packet layout by heart. If one number is edited and the others are not, the parser quietly falls out of step with itself.

I want these numbers to come from named constants in the helpers that own the protocol. The request code goes to BluetoothHelper.REQUEST_ENABLE_BT. The length goes to ParserHelper.LENGTH, and the flag index goes to ParserHelper.HOUR_POWER_LOSS. Keeping them beside the Bluetooth and parsing code means the place that starts the enable request and the place that reads its result share one source. I need to check that those constants exist and hold exactly 11, 20 and 19. Otherwise the conditions change meaning. The index also has to stay below the length, or the value[...] read could go past the end of a packet that only just passes the length check. I considered a local constant in MainActivity, but the layout belongs to the parser, not the activity. I am leaving the long run of value[1] == 1 through value[16] == 1 checks that filter out unit-setting replies as it is. Naming that pattern is a bigger job than this cleanup.

DialogHelper.showProgressDialog only builds a ProgressDialog and returns it. Its own comment says the caller must call show(). The name suggests the opposite. Someone could call it twice expecting a visible dialog, or call show() again thinking it is redundant. Renaming it createProgressDialog matches what it does. The method body stays the same, and showConnectingDialog and showSyncDialog keep their own flow around the returned dialog. Because the method is public and static, other callers probably exist outside this activity. I still need to search the project and update every call site, or the build breaks.

The renames are local only. The profile fragment in the settings-profile swap becomes fragment_profile, since "framgent_settings_profile_today" is misspelled and says nothing about "today". Both copies of framgent_settings, in the connecting dialog's key listener and in the disconnect handler, become fragment_settings. In the hourly-history loop, temp becomes historyHour, so the null check and the two getStep() log lines read naturally. The fragment tag strings such as "FRAGMENT_SETTINGS" and "FRAGMENT_SETTINGS_PROFILE" stay exactly the same, because the lookups depend on them.

I am also dropping two casts that do nothing. data.getInt already returns an int, and findViewById already returns a View, so the (int) and (View) casts only add noise. Removing them changes neither type nor behaviour.

Since the goal is no visible change, testing should confirm equivalence, not new features. A unit test on the parser constants should check that the length threshold is still 20 and the power-loss index is still 19. It should also check that a packet of exactly that length with the flag set still takes the delete-today path. A shorter packet should still be ignored by both branches. For the activity, a result delivered with the Bluetooth request code and RESULT_OK should still take the enable path. A test on the dialog helper should check that the returned dialog is not already showing.